In the address book, tapping the invite button on a contact and confirming sends an SMS invitation. If that request fails, for example because the network is down, nothing happens: the user gets no message and cannot tell the invite was never sent. A failed invitation should be reported with the failure message, and it must never look like "邀请成功".

Today `AddressListPresenterImpl.onFailure(msg, code)` only switches on `code`, and every case is empty, so a failed request never reaches the user. The view interface has no failure method, so I can't forward the error to the activity without widening that contract and changing every implementation. The smallest fix is to call `ToastUtils.showShort(msg)` at the top of `onFailure`, before the switch. The switch stays as it is. This covers every request the presenter makes, not only invitations, which is what the comment should now say. One open question is whether `msg` is always a readable string for transport errors. It probably is, since the callback passes it through, but that still needs a look.

The test signs in, opens the address book with one contact, and waits for the row to render. It then points the product URL in `SPUtils` at a loopback port taken from a `ServerSocket` that is closed straight away, so the connection is refused. It taps `iv_invitation`, confirms the dialog, and waits until the toast count rises. It asserts that the latest toast is not "邀请成功" and that the backend recorded no SMS invites.